The task-completed dialog no longer fits the rest of the app. It still reads the web address from the old app configuration, refers to a close-button view the layout no longer has, and calls older forms of the click-tracking, screen-size and image-loading helpers. Other screens have already moved off the old configuration object. The dialog should build and behave as before. The close button still shows for VIP users. Both action-button clicks are still tracked with the task name. The web fallback opens the app's API base address with a cache-busting timestamp.

Today `UserTaskDoneDialog` takes its web fallback from `AppConfig.current().environment().webUrl()` when `LiveRoomState.source` is null. It then adds `__t=` plus the current time, using "&" if the address already contains "?" and "?" if it does not. `TabUserListAdapter` is also moving from `AppConfig` to `ApiClient.baseUrl` for the same timestamped webview link. So I am making the same swap here, so that both screens open the same address. I keep the `LiveRoomState.source` preference and the separator logic exactly as they are.

The binding has the same kind of problem. The dialog refers to `binding.tvCancel` in two places: the close click handler, and the VIP branch that makes the close button visible. I am pointing both at `binding.textOne`, which is probably the close view in the current layout; I still need to check that in the layout. The title is `textThree` and the action button is `textTwo`, and both stay unchanged. Both places must change together. Otherwise VIP users would see a button with no click handler, or a handler on a view that never shows.

For tracking, the two action-button branches call `EventTracker.appClick` with a `putExtraParams` block that adds `task_name`. These are the "receive_and_get_more" branch, chosen by `checkSkipTask()`, and the "ok" branch. I am moving both to `trackAppClickEvent` with an `extraParams` block. The block still puts `msgContent?.task_name.orEmpty()`, so a missing message still reports an empty string and never null. The close handler calls `appClick` without extra parameters, and I leave it alone. Whether that plain form still exists needs a look when I build.

The remaining calls are simpler renames. `ScreenUtils.screenWidth` and `screenHeight` become `getScreenWidth` and `getScreenHeight`. When there is no activity, the `?: 0` fallback still sets the size to 0. `ImageLoader.loadUrlWithOptions` becomes `loadUrl` for the award icon. I should confirm that `loadUrl` accepts a null or empty `award_icon` the way the old call did.

A test should cover the following. With `LiveRoomState.source` null, tapping the action button on the skip path opens "/webview" with a URL that starts with `ApiClient.baseUrl` and has "?__t=" appended. It should also check "&__t=" when the base address already has a query. Both action-button clicks should report `task_name` from the message. For a VIP user, `textOne` should be visible, and tapping it should send the "close" event and dismiss the dialog. Any other places that still use `AppConfig`, `tvCancel` or the old helper names need a search so the build stays consistent.